In ResourceLoader.readRecord, the local that holds the bytes read from the record store is called "temp", which says nothing about what it contains. Rename it so the method reads clearly, with no change in behaviour, to make the loader easier to maintain.

readRecord opens the named RecordStore without creating it. It calls getNumRecords and getRecordSize(1) and fetches record ID 1 into a local named temp. Then it closes the store and returns that array. A RecordStoreNotFoundException returns null, and the comment says any failure returns null. The name temp hides that this value is the method's result, the single record saveRecord writes. I am renaming it to record so the name matches both its contents and the return type.

This is a pure rename inside one method, so nothing outside it has to change. The declaration, the assignment from getRecord(1) and the final return all take the new name. The exception handling and cleanup paths stay as they are. I leave the calls to getNumRecords and getRecordSize alone, since their return values are discarded and I am not changing behaviour. Existing tests should still pass. A check that a saved record round-trips, and that a missing store yields null, would confirm nothing moved.